The launcher's bottom navigation has no fragments wired to it. Selecting the home item shows nothing because the tab map is empty. The home tab should open the home screen fragment, which also holds the floating-ball and desktop-lock entries, so the app is usable on launch.

HomeActivity keeps a `tabs` map from navigation item id to a fragment factory, and `initView` sets up the bottom navigation's item-selected listener from it. Right now the map is created with an empty `mapOf()`. So whatever the listener does with the selected id, no item can resolve to a fragment, and the home tab stays blank. The fix is to register `R.id.navigation_home` against a lambda that builds a new `Vhqd1HomeFragment`.

I keep the factory form the map already declares, `() -> Fragment`, rather than holding fragment instances. That way the listener decides when to build one, and other tabs can be added as more entries later. The floating-ball click handler and the desktop-lock click listener both take a `Vhqd1HomeFragment` and call into it (`toggleLockScreen`, `binding.checkBox1`). So this fragment has to be the one the home item hosts.

I still need to check how the listener handles ids missing from the map and whether the home item is selected at start. A test should select `navigation_home` and assert that a `Vhqd1HomeFragment` is displayed.